When I type a new keyword while the previous Douban search is still loading, the new search is silently dropped. The list keeps loading the old keyword, and its results show up even though I've moved on. A new search should always start right away for the latest keyword. Any channel or song request still running for an earlier keyword should be abandoned, so stale results never appear in the list.

Right now `search` stores the keyword and calls `doSearch(true)`. As the existing comment admits, `doSearch` can drop the call while a search is still in flight. The guard is probably the `channelsLoading` / `songsLoading` flags: each branch sets its flag to false before firing `searchChannels` or `searchSongChannels`, and presumably sets it back when the response arrives. The two requests aren't kept anywhere, so nothing can cancel them. A second search while one is pending is ignored, and the old keyword's results land when the response arrives.

I want to keep the two request subscriptions in new `channelSubscription` and `songSubscription` fields. At the start of `search` I'll unsubscribe whichever of them exists; on the first search they are null. Once a request is cancelled, its completion path will never restore the loading flag, so I also have to set both flags back to true myself before calling `doSearch`. Without that, the guard would still block the new search.

I'd rather cancel than queue the new keyword, because a queued search would still let stale pages get appended first. The existing `subscription` field is separate; I need to check whether the teardown code that releases it should also release the two new ones. Paging calls to `doSearch(false)` also overwrite these fields, which is fine: only the latest request per stream matters. A test should call `search` with one keyword and then, before responses arrive, a second. It should check that requests go out for the second keyword and that the first keyword's results are never shown.